The code has naming inconsistencies. In VideoUrlConvertUtil, the static final user-agent string is called User_Agent. Other classes mix up constant-style and field-style names and contain typos. Identifiers should follow standard Java conventions so the code reads consistently and is easier to maintain.

In VideoUrlConvertUtil, a private static final String named User_Agent holds a mobile Firefox user-agent. convert() sets it as the "User-Agent" header on an HttpGet before running the request. The name mixes camel case with an underscore, which fits neither Java's constant convention nor its field convention. I am renaming it USER_AGENT because it is a true static final constant. The reverse case also exists: SanShengSystem's APP_VERSION is an instance field set at runtime from the package info, so it becomes mAppVersion. MainActivity's misspelled getListResouce also gets fixed in the same cleanup.

The constant is private, so the only places to update are its declaration and the setHeader call in convert(). The header name and value stay the same, so the request behaves exactly as before. No behavioural test is needed beyond checking that it compiles.